The reader loses the reader's place. Its list position does not survive recomposition, and scrolling never records where the reader is. After a restart, the app at best gets back to a verse, not to the line that was at the top. I want the reader to remember its scroll position for as long as it is shown. Each place the reader scrolls to should be saved. On start, the list should return to the saved place and then settle on the saved line. The reader should also show the current chapter at the top, and tapping it should scroll back to the first row.

Right now `ShuffleScreen` builds a fresh `f0_2` list state on every composition, and a fresh `g1.x_2` shelf and fresh state holders as well. So the list's position is thrown away whenever the screen recomposes, and nothing the rows might measure outlives a single pass. Nothing watches the list's position either, so the store never hears about scrolling. `buildScrollTarget` finds the first verse from the first visible item on, but it always passes null for the line. A saved place can therefore only name a verse. For a long verse that spans many lines, that is visibly wrong after a restore.

The root cause is that nothing in this screen is kept across compositions. `GestureDispatcher` already does the usual slot dance by hand: read `composer.L()`, compare it with `u0.l_2.a`, then store the value with `f0`. I'll lift that into a shared `ScreenHelpers.remember` taking a `Supplier`, and use it there and here. With it I keep four things:
- the list state, a `CoroutineDispatcher` seeded from `list.getScrollPosition()` so the list opens at the state's place;
- the shelf of verse lines;
- the layout-key holder;
- a holder for what the restore has applied.

The rows then need to fill the shelf. `ScrollItemContent` should measure each verse through the text layout callback and put its line tops and bottoms under the verse's reference. It should also write a layout key made from font size, width and first-line height into the title holder, but only when that key changes. `VerseIndex` should accept an existing map, so the restore can read the same shelf instead of a copy.

For reporting, I snapshot the list's first index and offset, and feed each change to a `ShelfLoader`, which passes it to the view model. I dispatch `ScrollPositionChanged` from the view model's snapshot only when the current state is a `ChapterListState` that is not restoring. Otherwise the intermediate positions a restore passes through would overwrite the very place being restored. The effect is keyed on the scroll items and the layout key, so a new list or a relayout restarts it.

The restore is a separate effect keyed on the request. It runs only when the state is restoring and has a `getScrollToRestore()`. It jumps the list to the request's index and offset first, then hands off to `ReadingPositionSync` with the shelf, the lookup and the applied holder to land on the saved line. When there is no request, it does nothing.

In `buildScrollTarget`, I compute the line only when the verse's row is the first visible one and its lines are on the shelf. If either fails, the line stays null, as it is now. I walk forward while a line's bottom is at or above the offset, but never past the last line, so a large offset clamps to the last line. The position within the line is clamped to 0..1. A line whose top equals its bottom would make that division meaningless, so I want to check whether measured lines can ever be zero-height.

The label sits above the list, showing the chapter at the top. Its tap launches an animated scroll to row 0 using the screen's density.

Tests should drive the real list rather than dispatch `ScrollPositionChanged` by hand, since the screen now does that itself. The old tests that sent it directly will likely be replaced. A test restart helper should close the old view model's scope, reset the stores and start again, so that saving and restoring go through the files. Tests should pin down:
- scrolling records the verse and offset;
- a restart returns to the same verse and line;
- the place is not overwritten while a restore runs;
- tapping the label returns to the first row.